When the ship sails across a cell border inside the map block that is already loaded, the client does not notice. The current city id stays on the old cell, and the "entering area" message fires at fixed view-scroll thresholds rather than when the ship actually crosses a border. The stored in-cell position can also disagree with where the ship really is. As a result, the next position report names the wrong cell. Crossing a cell border should always update the city id, the map marker and the in-cell position, and should show the area message exactly once.

Today cell tracking only happens inside `sendMove`, and only when `count` is non-zero. That path works out `row` and slot `n` from the block pixel position. If `n` differs from `curCell`, it takes the new cell's `typeCode` as `cityId`, stores `ownedCount` and `maxCapacity` as the position modulo 400, and moves the marker. Separately, each of the four scroll branches calls `enterArea` when `offsetX` or `offsetY` passes a fixed threshold: -400, `screenH - 800`, or `screenW - 800`. They always pass the middle cell `cells[4]` and one neighbour, and they `break` out of the move if it returns false. The per-tick path in `onTick` writes `ownedCount` and `maxCapacity` from its own local `offY`/`offX` but never checks the cell.

So if the ship drifts from one cell into the one above without triggering a network move, nothing updates `cityId` or `curCell`. The area message depends on view scroll geometry, not on where the ship is. It also always assumes the ship is leaving slot 4, which is not true once it has already moved off-centre. That explains the stale cell in the next position report.

I will pull the cell-detection and position-storing part of `sendMove` into its own method and call it from both `sendMove` and the tick path. In `onTick` I will pass the ship's block position as `shipScreenX - offsetY` and `shipScreenY - offsetX`. Deriving it from the ship's screen position and the view offset should put the ship in the same frame `sendMove` uses, though I want to confirm that against the values `sendMove` receives. When the cell changes, this method calls `enterArea` with the real previous cell `cells[curCell]` and the new one. Then I delete the four threshold branches, because keeping them would show the message twice and would still use the wrong "from" cell.

Some edge cases matter here. If `cells[curCell]` is null, I skip `enterArea` but still switch cells. If `cells[n]` is null, `index` stays `cellIndex` and `curCell` is not moved, which matches the current behaviour. The position is now written on every call, not only on a cell change, so it always agrees with the ship. Dropping the threshold branches also drops their `break` on a false `enterArea` result, so scrolling no longer stops there. I still need to check `enterArea` to make sure its return value was not meant to block entry somewhere.

The test should start the ship a few pixels below a row border, between a row with a current and one without, and steer up. It should then check four things. First, `cityId` becomes the upper cell without any map-block request. Second, exactly one message is seen, the one for leaving the current. Third, the next position report names the ship's new cell. Fourth, its y matches the stored `maxCapacity`.